The download, course and rules tests do not tap list and grid rows the way the rest of the suite drives the app. They either build raw touch events on the row view or call performClick on it. Both skip the device's own "item" command, so they do not act like a user tapping a row. After a download starts, these tests also read the server's recorded byte ranges and move on while transfers may still be running. The tests should tap rows only through the device, and they should wait until downloads have really stopped before checking them, so the results are faithful and stable.

Today the support class has a helper, tapRow, that finds the row view for position n and dispatches a hand-made ACTION_DOWN/ACTION_UP pair to it. It then answers d.run("show"). downloadSections uses it to pick grid positions in gdv_course_detail. startAndPause goes further and calls performClick on the downloader_content row twice, polling the progress in between. Only at the very end does it answer the Wi-Fi question with 取消. None of this goes through the device's command language, so dialogs, screen changes and whatever bookkeeping the device does around a tap are bypassed. The tests that call tapRow in the download, course and rules suites inherit the same shortcut.

I want every row tap to be d.run("item <list> n"), the same command the suite already uses for els_course_content. I still need to confirm that "item" reaches rows whose own views handle clicks. That case is why tapRow existed. So the device side probably has to change with this. Once it does, tapRow has no callers and goes away, along with the SystemClock and MotionEvent imports. I would rather not keep tapRow as a thin wrapper, because two ways to tap a row is exactly the drift I'm trying to remove.

Going through the device changes the order in startAndPause. A real tap raises the Wi-Fi question right away, and the device probably won't tap another row while a dialog is up. So I answer 取消 immediately after starting. Per the intent, closing the question leaves the download running. Then I wait for PROCESSING with a partial size, tap the row again to pause, and wait for STOPED with the download thread idle. The returned byte count comes from that final wait.

The second problem is timing. downloadSections currently returns straight from the confirm button. The rules and download tests tap the row, answer 取消, and then read ElsCalls.ranges(server). A download still in flight can add or change the last range after the assertion reads it. I'll add a helper that polls in real time until downloadThreadBusy() is false and every entry in ElsDownloader.getProgressMap() is STOPED. It sleeps briefly between checks and throws an AssertionError after 20 seconds rather than hanging. When it finishes it answers the current screen. The progress map comes back untyped, so I cast it to a Map of Progress values. An empty map with an idle thread counts as done immediately, which is correct. downloadSections returns through this wait. The rules and download tests call it just before reading ranges.

Tests should pin down a few things. The resumed request's range must start at exactly the byte count startAndPause reported and run to the end of the file. Tapping a section row must open ElsCoursePlayer showing the section title. Tapping a downloaded row with online playback disabled must play without the "视频无法播放" message. With the waiting in place, these assertions should hold on every run.